Freeing a mesh's GPU resources leaks some of its buffers. The per-frame tangent buffer and the mesh-wide color buffer are never deleted, so each mesh that has tangents or vertex colors leaves GL buffers behind after it is released. Releasing a mesh should free every buffer it owns, including those optional ones. Meshes without tangents or colors must still release cleanly.

Right now deleteBuffers fills a two-int direct buffer. For each frame it puts in frames[i].count (normals) and frames[i].index (positions) and deletes both. For the mesh as a whole it puts in indexBuffer and interleavedBuffer and deletes those. Tangents are stored in frames[i].step and vertex colors in colorBuffer, and neither is ever passed to glDeleteBuffers. Those buffers leak whenever a mesh is uploaded with tangents or carries colors.

I could add separate glDeleteBuffers calls for the optional ids, each guarded by a non-zero check. It is simpler to widen the scratch buffer to three ints and delete all three ids in every call. Buffer id 0 is skipped by glDeleteBuffers, so a frame without tangents or a mesh without colors just passes 0 in the third slot and that is harmless. The rewind before each call stays. I'll update the doc comment so it says which field holds what and that 0 marks a missing buffer. A test should load a mesh with colors and tangents, release it, and check that the shadow GPU's buffer table ends up empty. It should also check that a mesh without those extras deletes without errors.